The withdrawal point screen compiles but reads poorly and raises avoidable IDE warnings. Request bodies sit in variables named with a backticked Kotlin keyword, one intent is built from a raw action string, a settings value carries a misleading name, and a preferences read uses a non-null assertion the compiler flags as unnecessary. The same patterns appear on neighbouring screens. I want this screen brought in line with the others: clearer names, platform constants, no redundant assertions. Behaviour, request contents and stored preferences must stay exactly as they are.

Several places on this screen build the same credential payload: the history request in the setup code, getProfile, getContact and getBankDetails. Each creates a Gson JsonObject, adds apikey, appkey, mid and userid, and passes it to the matching ApiPlaceHolder call or to apigetdashboarddata. Every one of them names that local with the backticked keyword `object`. It is legal Kotlin, but it is awkward to read and type. It is also easy to confuse with the `object : Callback<ResponseBody?>` expression a few lines further down in the same function.

The WhatsApp share builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same string, so switching to the constant changes nothing at runtime and matches how the other screens write it. In the settings parsing, the value read from jsonsetting[key] is called adjust_checkpin. It is really the per-key app setting that gets parsed into object_de, so I want to call it keySetting. Nothing outside that loop body uses the variable, so the rename stays local.

In getBankDetails the account number is read through sharedPreferences!!. Removing the assertion only compiles if the property is declared non-null. The compiler flagging the !! as unnecessary suggests that is already so, probably as a lateinit. I still need to look at the declaration before I drop the operator. If it is lateinit, the runtime case where it has not been initialized is not affected: both forms throw before getString runs. Nothing new goes wrong there, and I am not trying to change that path.

I am sticking to renames and removing assertions, not pulling the four addProperty calls into a shared helper. The repetition is the more obvious smell, and a helper would shorten the file. But that is a structural change across several screens, and I want this one to be purely cosmetic and easy to check against the same cleanup on History, WithdrawSecurityPoint, TransferSecurityPoint and AddPoint. I am also leaving alone names like object_c and object_de, the unused parse that only checks each entry is valid JSON, and the odd log tag. Changing what gets parsed or logged would stop this from being a no-op, and the comment in getBankDetails says the parse still matters because a malformed entry ends the loop.

The main risk is a missed occurrence. Every use of `object` inside a function has to become jsonObject, including the argument to profileGetList, getContact, getBankDetails and apigetdashboarddata. A stray backticked name left behind would no longer resolve, so the compiler catches it. Worse would be a rename that collides with an existing jsonObject in an enclosing scope. In these functions the callback bodies parse responses into other names such as json and main, but I should check that no inner lambda declares its own jsonObject that would now shadow the outer one or get captured by mistake.

The bar for verification is that nothing observable changes. The build should pass with fewer warnings on this file. A test, or a careful manual check, should confirm that each request still sends exactly the apikey, appkey, mid and userid properties, with values taken from preferences. The WhatsApp intent should still resolve to a VIEW action on the same URL. The account number should still be read from the "account_number" key, defaulting to an empty string.